Several custom row views (the toggle item, label/value item, alarm setting item, fresh view, bottom change view, point line parent and others) take their height from whatever their inner layout's root declares. They should always be exactly as tall as their content.

Each constructor calls inflate with the view itself as parent and attachToRoot true. The inflated root is added with layout params built from its XML attributes. Whatever layout_height that root declares therefore decides the row height inside our RelativeLayout or LinearLayout wrapper. A root that says match_parent or a fixed size can stretch the row or clip it. That differs from file to file and breaks whenever someone edits the XML. I could fix each XML root one by one, but that does nothing to stop it coming back. Instead I inflate with attachToRoot false and add the view myself with explicit MATCH_PARENT width and WRAP_CONTENT height, so the code owns the sizing.

The findViewById calls still work because the child is attached before they run. One edge case is that explicit params drop any layout_margin or gravity set on the XML root, so each affected layout probably needs a check. ItemLableValue uses getLayoutId(), so subclasses get the same treatment. A test should check that a row whose XML root asks for match_parent measures to its content height.